The sticker pack detail screens and several other ad-showing screens refer to Google ad types through unclear names (h_2, c_2, and the listener class b), which probably do not match what the bundled Google Mobile Ads library provides, so the app does not build reliably. The Google interstitial and rewarded-ad code should use the library's real types so the app compiles and ads keep working.

Right now this activity declares rewardedInterstitialAd as an h_2, imports c_2 from com.google.android.gms.ads.t for the rewarded-ad callback, and attaches the interstitial listener by calling d() with an anonymous com.google.android.gms.ads.b. These names are unclear and probably do not resolve against the ads library on the classpath. The field behaves as a Google interstitial, so I want to type it as com.google.android.gms.ads.InterstitialAd, register the listener through setAdListener with an AdListener, and use the plain c type from the same t package for the rewarded callback. The Facebook InterstitialAd import stays, so the Google class has to be written fully qualified to avoid a name clash. That is why I keep the full name in the field rather than adding an import.

The same pattern appears in StickerPackDetailsActivity, StickerPackDetailsOfflineActivity, WAMediaSliderActivity and StickerTabsFragment, so they all get the same change together. Otherwise the build still breaks elsewhere. The anonymous listeners still override short methods like f(), j() and d(). I still need to check that these match the callback names on AdListener and c, or the @Override annotations will fail. Any code that creates or loads these ads probably also needs a look. A test should check that the project compiles and that dismissing the interstitial still runs the unlock and next-screen logic that depends on rewardedInterstitialAdDismissed.